The app-open ad manager is hard to read and maintain because it relies on helpers with unclear names: a null-check utility and the callback it passes when showing an ad. I want it to use the standard Kotlin null checks and a descriptively named ad callback, consistent with the fragments being cleaned up alongside it. Runtime behaviour should stay exactly the same.

Right now `onActivityStarted`, `onActivityResumed` and `onActivityDestroyed` each call `c0_2.K(activity, "activity")` before touching `currentActivity`. On the foreground event, when `isAppOpenAdAllowed` is false and `currentActivity` is non-null, the manager builds `new e_2(0)` and hands it to `AppOpenAdCache.showAd`. Neither name says what it does. `c0_2.K` is probably a parameter null check, and the fragments are switching the same call to `Intrinsics.checkNotNullParameter`. Using the Kotlin intrinsic directly is clearer than adding a local wrapper or a comment, and it keeps every file on one convention. I still need to confirm that `c0_2.K` throws on null with the parameter name in the same way, so null activities fail as before.

The callback becomes `callbacks.AdCallback`. That class has to exist with an int constructor, and every other user of `f4.e_2` needs updating. The meaning of the `0` argument is unclear and needs a look, but I pass it through unchanged. A test should pin down four things: destroying any activity clears `currentActivity`; a foreground event with `currentActivity` null shows nothing; the not-allowed, non-null case calls `showAd` with the callback; and a null activity passed to the lifecycle methods still throws.